The stories shelf presenter passes arguments to several collaborators using named parameters whose names no longer match the callees. The Sprig survey helper, the avatar recycler items, the my-active-story card items and the empty-shelf card item all use different parameter names now, so the presenter no longer compiles. The call sites need updating so the module builds again, with no change in behaviour: the same values still go to the same places, and the same survey event still fires when publishing starts or completes.

Right now the presenter builds its shelf items with named arguments. For StoriesViewerAvatarRecyclerItem it passes the variant as `variant`. For the avatar-style my-active-story item it passes `viewerId`, `variant` and `viewerProfilePictureUrl`, and for the default one just `viewerId`. For StoriesEmptyShelfCardRecyclerItem it passes `eventDispatcher`. When publishing starts or completes it calls `sprigHelper.trackEventForSurvey(key = ...)`. The callee signatures have been renamed elsewhere to `avatarStoriesVariant`, `creatorId`, `profileUrl`, `cardEventDispatcher` and `event`, so every one of these call sites is broken.

I'll just rename the arguments at each call and leave the values alone. The user id still comes from `accountManager.getUserId()`, the picture URL from `getUserModel().logoURL`, and the variant is still `overrideVariant ?: storiesExperiment.storiesRemoveCardActiveVariant()` or `StoriesShelfAvatarVariants.LARGER`. Switching to positional arguments would also compile, but it is brittle. These constructors take several parameters in a row, and reordering them later would break things without any compile error. Named arguments keep each value tied to its meaning.

I should check that "viewer" and "creator" really mean the same person here. On my own active-story card the viewer is the logged-in creator, so passing the logged-in user's id as `creatorId` fits. I'll look over the rest of the presenter for other calls to these items or to `trackEventForSurvey` that still use the old names. For tests, the existing presenter tests should confirm that the right item types are built for each model and that the CREATOR_STORIES survey event fires on PublishingStarted and PublishingComplete. Getting the module to compile is the main check.